The today's-deals goods list cannot be read from the relation-goods response. The bean stores class_names as a list of empty objects, and detail and goods as plain strings, but the server returns category names, a header with name and background photo, and a list of goods. The screen needs to show these tabs, the header and the goods.

Today CategoryDetailListBean declares class_names as List<ClassNamesBean>, where ClassNamesBean is an empty class. It declares detail and goods as String. A GoodsBean class already exists inside the bean but is never used for the goods field. The relation-goods call in the new TodayBaoPresenter hands this bean to onCategoryDetailList. With these field types, JSON arrays and objects either fail to parse or reach the screen as nothing usable. So I type class_names as List<String>, goods as List<GoodsBean>, and detail as a new DetailBean holding name and bg_photo. I also update the getters, and I drop the empty ClassNamesBean rather than fill it, because the names are plain strings.

Callers that treated detail or goods as strings need a look. The request bean gains relation_id, relation_type, class_name and page so the presenter can page by category. A parsing test should pin down that a sample response fills every field, and that empty arrays come back as empty lists.